When several observers watch the same one-off event LiveData, only the first one called ever gets a value. The rest silently miss it. Every active observer should get each newly set value exactly once. A newly added observer should still not be handed the last value. Screens that share an event stream currently drop events without any sign.

Today LiveEvent keeps one shared public AtomicBoolean, pending. setValue sets it to true, and each wrapped observer delivers only if compareAndSet(true, false) succeeds. So the first observer to run consumes the flag and every other observer sees false. That single shared flag is the bug. A per-observer flag would need bookkeeping on every set. Instead I keep a running count, sent, that setValue increments before calling super.setValue. Each wrapper captures its own seen counter, initialised to the count at observe time. It delivers only when seen differs from sent, after first catching up.

This keeps the rule that a late observer is not replayed the old value, since it starts equal to sent. It also avoids re-delivery when an observer becomes active again with no new value. setValue and the observer callbacks run on the main thread, and off-thread sends probably still go through postValue and then setValue. So a plain int should be fine. I should check whether anything outside reads pending, since the field goes away. A test should attach two observers, set one value and assert both get it once. It should also show that a new observer gets nothing until the next set.